On the notification list, if loading the next page fails because of a network error or a business error, the page counter has still moved forward. The next pull-up then asks for the page after the one that failed, so that page is silently skipped and the user never sees those messages. A failed load-more should leave pagination where it was, so that retrying fetches the same page.

Right now `onLoadMore` increments `page` and then calls `reqSystemMsgInfo()`. On success, the flag-0 branch parses a `BasePageBean` and appends the articles. `onBizError` and `onNetError` only finish the refresh and load-more animation and then log or toast. Nothing undoes the increment, so after a failure the next attempt requests page + 1 and the failed page is lost. I could increment `page` only on success, but the request probably reads `page` when it is built, so moving the increment would mean touching `reqSystemMsgInfo`. It is less invasive to track whether a load-more is in flight with an `isLoadingMore` field: set it in `onLoadMore`, clear it in the success branch, and roll `page` back on error.

I guard the rollback with `page > 1` so it can never go below the first page, for example after a pull-to-refresh. In `onBizError` I also check that `baseResponse.getApiName()` equals "systemMsgList", because this fragment probably issues other requests whose business errors must not move pagination. `onNetError` only receives a string, so it can't tell requests apart and relies on the flag alone. A test should simulate a failed load-more and check that the next load-more requests the same page, and that a failed first-page refresh leaves `page` at 1.